Several listener classes spell out fully qualified framework names like android.view.View.OnClickListener and android.content.DialogInterface.OnCancelListener, even where those outer types are imported. This dialog's nested listeners and other screens' listeners are noisy and inconsistent with the rest of the code. They should use the short outer-type form consistently, with no change in behaviour.

The dialog has five nested static listener classes. LookupClickListener and CancelClickListener implement android.view.View.OnClickListener, and TouchCloseListener implements android.view.View.OnTouchListener. DialogCancelListener and OpenKeyboardListener implement android.content.DialogInterface.OnCancelListener and OnShowListener. Each keeps a reference to the dialog, d, and TouchCloseListener also keeps the AlertDialog. Nothing here needs full qualification. The same pattern appears in the order-table row listeners, the pinch-start listener and several function screens, so I'll clean them up together.

I'll write View.OnClickListener and DialogInterface.OnCancelListener rather than importing the nested interfaces directly. Some screens use both View.OnClickListener and DialogInterface.OnClickListener, and bare OnClickListener would clash or read ambiguously there. Keeping the outer type also shows which framework the callback belongs to. The catch is imports: this file must import android.view.View and android.content.DialogInterface, and I still need to check both are there. ConditionOrderFunction lacks the DialogInterface import, so it gets one. I also need to make sure no local class named View or DialogInterface is in scope, or the short names would resolve to the wrong type. A clean compile is the main check. Any test should only confirm that each listener still implements the same framework interface and that click, cancel, show and touch handling behave as before.